The onboarding font delegate implements a Lottie-style font callback, but Lottie never uses it. It extends a local app.lottie class, and its callback returns nothing. Animations that need a font should get a default typeface from the real Lottie library.

FontAssetDelegateImpl currently extends app.lottie.FontAssetDelegate and overrides a method named a() that returns void. Both branches of its switch on id build Typeface.DEFAULT and then drop it with a bare return. So even if Lottie called this delegate, no font would ever come back. The base class also isn't the library's, so the override can't plug into Lottie's font lookup at all.

I'll point the import at com.airbnb.lottie.FontAssetDelegate and override fetchFont(String fontFamily) so it returns a Typeface. Each branch returns the Typeface.DEFAULT it already builds, which keeps the existing id switch and the constructor unchanged. fontFamily stays unused because every family maps to the default. Any code still using the local app.lottie class probably needs the same move to the library type. That also covers where this delegate is set on an animation view, which still needs a look. A test should check that fetchFont returns Typeface.DEFAULT for id 0 and for any other id.